The stage plot editor no longer builds against the current shared editor, app and file-picker APIs, so the stage plot screen is broken. It still uses calls that the base editor class, the app object, the activity and the directory picker have renamed or replaced. This covers the window title, the copy toggle, the pop back after delete, the storage-permission request, the temp-file path used for email, and the export-directory picker. The editor should compile and act as before: titles, copy, email, export and delete navigation should all work. The recording editor and layout editor are being brought into line in the same way.

The stage plot editor reads `id` when it looks up the record name for the title. That is probably the record id, and the base class now exposes it as `itemId`. The editor also sets the title with `setTitle`, turns copy on by assigning `copyEnabled`, and reads the temp path through `getSavedTempPath()`. It checks storage permission with `requireActivity().checkPermission`, and opens a `DirectoryPickerDialog` through its setter methods. None of these match the current API. The base editor wants `setPickerTitle` and `setCopyEnabled(true)`, and exposes the temp path as a `savedTempPath` property. The activity offers `requestPermissionIfNeeded`, which returns false when the caller should stop. Directory picking goes through `FileBrowserFragment`, whose `directoriesOnly` and `currentPath` are properties.

To keep the editor body small, I'll give the class a private `id` that forwards to `itemId` rather than rewrite every read. A setter turns null into an empty string, because `itemId` is non-null. A plain Kotlin `id` would make JVM accessors that probably clash with `getId()` inherited from Fragment, so I'll give both accessors explicit `@JvmName` names. The recording editor takes the same approach, so the two stay consistent.

The delete path needs the most care. It currently picks how many levels to pop from `app.mainView.hasBackStack` and calls `app.popToLevel(requireActivity(), popTo)`. The main view now reports `isSplitView`, and popping goes through `app.popFragments(activity, popTo, true)`. I'll keep 1 level when the view is split and 2 otherwise. I still need to confirm that `isSplitView` means what `hasBackStack` meant here, and what the trailing `true` does, so that deleting still lands past the editor of the removed record. The existing comment describes the count in back-stack terms and may need rewording once I know. The email flow must still bail out when permission is missing or no temp path was saved.

For tests, I want to pin down the title for a new plot (the NEW_STAGE_PLOT string) and for an existing one (its stored name). Copy, email and export should be enabled after `onCreate`. Deleting should return past the editor in both split and non-split layouts. Email should do nothing without permission, and the export picker should show directories only and start at the saved `exportPath`.